The fragment injector has no injection for the coach's client screens, so the coaching tab and the client notes overview tab get no dependencies and cannot work. Both need wiring: the coaching fragment needs sync, user details, its host activity and tab-tip preferences, and the notes tab needs a working presenter that can page notes and open the editor.

The fragment component today only fills in fragments it already knows, such as the one that gets a deeplink handler and an image loader from `screen`. Nothing sets the fields on `CoachClientCoachingFragment` or `CoachClientNoteOverviewFragment`. Their lateinit properties would probably stay unset and crash on first access. So I add two `inject` overrides. For the coaching fragment I set `syncWorkerManager` from `CoachProviders(applicationComponent)`, `userDetails` from `screen`, a fresh `TabTipPrefsInteractor`, and `activity` as `requireActivity()` cast to `AppCompatActivity`. That cast means injection must run once the fragment is attached. Calling it in `onAttach` or later is fine; calling it earlier throws. I should check the fragment's call site for this.

For the notes tab I build a `NoteOverviewPresenter` and fill every injected field it declares: sync worker manager, user details, navigator, member note repository and data mapper. Its `navigator` is used for `startActivity` when composing a note. I create one `CoachProviders` and reuse it for the coach-side pieces, not three. The activity component is being moved toward helpers on the coach providers, and those providers now need `memberNoteDataMapper()`. That accessor must exist there. A test should check that each injected fragment has every lateinit field set and that the presenter's navigator is the screen's one.